The app's shared tagged logger is called `Logger3`. The name says nothing about what the class does, and it makes call sites across Kotlin and Java harder to read and search. It should get a descriptive name that reflects that it logs under a tag. All callers, including `AssetPacksManager`'s asset pack state handling, should keep behaving exactly as they do today.

The class in app.core is a singleton exposed through a static `tree` field. It holds a mutable tag that defaults to "DigitalClockWeather", and `tag()` returns `this` for chaining. Calls go through `tree` (`log`, `error`, `debug`, `logException`), and some sites also use static `log` and `logException`. `AssetPacksManager` logs each incoming `AssetPackState`. For the UNKNOWN and FAILED statuses it also logs the error code under the tag "AssetPacksManager", then emits `ThemeEvent.Failed` and clears the listeners.

I'm renaming the class to `TaggedLogger`, which matches its doc comment, rather than adding a wrapper or typealias. A wrapper would leave two names for the same thing. Every reference has to move with the class: imports, the `tree` field type, `tag()`'s return type, `CrashlyticsLogTree extends TaggedLogger.Tree`, and local variables such as the one in `NativeAdItemBinding`. Files I haven't checked probably reference it too, so I'll grep for any leftover `Logger3`. Behaviour should not change, including the shared mutable tag. A compile of both Kotlin and Java sources is the main check. A test could pin that the logging calls still reach logcat under the expected tag.